Checkout has no test for a signed-in client whose account disappears from the server before the order is confirmed. A user in that state should be signed out and sent back to the main screen, not left stuck at checkout. That path needs automated coverage.

CheckoutTest already drives the whole checkout flow through ShopTestBase helpers. The flow covers signing in, adding item 102 to the cart, picking take-away and waiting for the total to appear. Nothing yet checks what happens when the server no longer knows the client by the time the order is confirmed. The app probably handles an unknown client by clearing the session and going to MainActivity, but that is untested. I want it pinned down.

The simplest way is to get to the confirm screen and wait until the total is filled in. At that point I restart the fake shop with its data changed, so the client_id is 9 instead of 1. Then I pay cash and confirm. The test should wait until SharedPrefManager reports the user is logged out. It should then assert that the next started activity is MainActivity. Waiting on the total first matters. Otherwise the restart could race the load of the confirm screen.